The side filter dialog's item closures and the dialog's weight field have misleading names. The class-filter closure calls its SgClass `timeSg`, the weight-filter closure also calls its SgClass `timeSg`, and the dialog's weight selection is `sgClass1`. Rename them to match what they hold so the filter code is easier to follow and maintain. Filter behaviour must not change.

SideDialogInitViewClosure4x1 binds a class-filter item. It shows `class_name`, picks the background from `isChick` on each bind, and on click calls `updateItemSelector(!isChick)` and then flips `isChick`. Its field is named `timeSg`, which reads as a time filter. SideDialogInitViewClosure6x1 handles weight and has the same `timeSg` name. It also writes the selection into `dialog.sgClass1`, which SideDialog reads only in the `when` that sets `sg_weight_min`/`sg_weight_max`. I rename the 4x1 field to `classSg`, the 6x1 field to `heavySg`, and `sgClass1` to `heavySgClass`, so each name matches the adapter it serves (`classAdapter`, `heavyAdapter`).

This is a pure rename, so every logic line keeps its current form. The comment that mentions the flag name also has to change. `sgClass1` is a public var, so other code may probably still reference it; I need to search the project before renaming and update every use. A test should check that selecting a weight item still yields the same weight keys, and that deselecting it sends none.